The Analyzer's fortune-reading text builder explicitly casts each main star to Star in several places: when listing the main stars of Cung Mệnh and Cung Thân, when comparing each star's element with the palace, and when building the "borrowed main stars from the opposite palace" note. These casts appear to be redundant and clutter the code, and the Star import may exist only to support them. Please remove the redundant casts and any import that becomes unused. The generated text must stay exactly the same: same names, same separators, same scoring.

Each place that builds analysis text casts an element of a star collection to Star before reading it. This happens in the Mệnh and Thân palace sections, where `pr[i]` is cast once to build the comma-separated name list and again to get `e.element` and `e.name` for the element-relation scoring. It also happens in the "mượn chính tinh cung xung chiếu" helper, which uses `joinToString` with `(it as Star).name`. If the collections are already typed with Star elements, and `pr` and `stars` probably are, each cast is a no-op, and the compiler typically warns that no cast is needed. Before I remove them, I will check the declared types of `pr` and `stars` so that dropping a cast does not hide a real narrowing.

Once the element type is confirmed, the fix is to drop the casts and read `name` and `element` directly. After that, nothing else in this file should refer to `Star` by name, so the `app.melvaro.Star` import becomes unused and should go too. I will search the file for any other `Star` reference first. I am not changing how the lists are produced. The separator logic stays exactly as it is, with `", "` between names and `".<br/>"` after the last one, and so does the empty-list early return in the helper and the `type` string that gets rebuilt for each main star.

Behaviour should be identical, because a cast to the static type does nothing at runtime. A useful test runs the analysis on a chart with one main star in Mệnh and on one with two, and on a chart where Mệnh has none so the borrowed-stars text appears. It should assert that the HTML strings and scores are unchanged, which confirms that the name ordering and the element relations still come from the same objects.